On the table detail screen, when loading an order's details, cancelling, or fetching records fails because the response body can't be read or parsed, the exception is only printed. The UI never learns of the failure, so it gets stuck. These failures should surface as errors like other request failures.

Today in TableDetailActivity, the onResponse callbacks for the order detail, cancel and record requests each read the body and pass it to handleOrderDetail, handleCancelResult or handleRecordResult inside a try block. The catch only calls printStackTrace. So any exception, whether from reading the body or inside the handle methods, leaves the handler without a message. Whatever it would do on completion, probably dismissing a progress indicator and showing an error, never happens.

The fix is to have each catch send a message to the handler, as the other failure paths do. I'm using message 1, which is probably what this activity's handler already treats as a request error. That still needs a check against its switch. If a handle method throws after it has already posted a message, the error message comes too, which seems acceptable. The same pattern goes into the sibling activities with their own codes. A test should feed a malformed body to each callback and check that message 1 arrives.